The bills period switcher numbers its modes as month 0 and week 1, which is the reverse of how the week/month choice is ordered elsewhere. Week should be mode 0 and month mode 1, and the switcher should still start on month.

Today `mode` defaults to 0 and `step` treats `mode == 0` as month. In that case it adds `direction` to `Calendar.MONTH`, shows `getMonth()` in `dateView` and notifies the listener. Any other mode is handled as a week. The other side of the week/month choice probably orders week first. Rather than map indices at every call site, I am flipping the meaning inside `SwitchTable`: `step` now tests `mode == 1` for month. The field starts at 1, so a fresh view still opens on the month, as before, and only the numbering changes. I am also updating the class comment, which documents the encoding.

Anything else in this class or in callers that compares `mode` to 0 or 1, or passes a mode in, probably needs the same swap. That includes whatever sets the mode and any reporting that picks the yyyy-MM or the two-day yyyy-MM-dd format. I still have to check those.

A test should pin three things. A new `SwitchTable` steps by month and reports one yyyy-MM date. After switching to mode 0 it steps by a week and reports a first and last day. Switching back to mode 1 returns to monthly stepping.